Request parameters for single IDs (order numbers, store IDs, category IDs, coupon codes) are built through several different helpers with inconsistent names, and those helpers live in more than one package. We want every such call to use one shared encoder, so that all requests build their parameters the same way.

Here, loadShippingInfo passes the order number sn through ParamUtils.toParam from util before calling fetchSupplierOrderTraces. Other screens use ParamUtils.encode, buildIdParam or toQuery, and their ParamUtils classes come from util, helper or network. So the same job, turning one ID into a request parameter, has several entry points. I want one helper, OkhttpDownloadUtil.encodeOrEmpty in app.util3. Its name suggests it returns an empty value for null input, but I still need to confirm that against its body. If it does, callers such as this one, which may receive a missing sn, keep working without their own null checks.

In this file the changes are the import swap, the doc comment and the call site. The doc comment still names toParam, so I should update it. The call sites in the other activities, the listener and the fragment follow the same pattern. The old ParamUtils variants may then have no callers, but that needs a search before I remove them. A test should check that encodeOrEmpty handles null, empty and normal IDs the way the old helpers did, so the strings sent to the server stay the same.